The shared base library's utility helpers have been rewritten as a Kotlin singleton with new names, and the server base address now comes from a different configuration source. The OCR module still calls the old static helpers and the old domain getter, so it no longer builds. The OCR code, including the utility class and the mask view, needs to work against the new library: the same translation call, the same HTTP client choice, the same cache cleanup and the same dp sizing. It should also be possible to point the OCR upload at another endpoint through the `ocr.openapi.url` system property, for testing against non-production servers.

Today OCRUtil builds the translator URL from BaseEnvConfig.getOpenApiGwDomainUrl(), reads the response with BaseUtil.inputStream2String, chooses between DefaultHttpClient and getNewHttpClient() with BaseUtil.isGreaterThanHoneycomb(), and clears the image cache folder with BaseUtil.deleteDir. MaskView sizes its four expansion margins with BaseUtil.dip2px(mContext, 10). These static Java entry points no longer exist in the same form. BaseUtil is now a Kotlin object, so Java callers have to go through BaseUtil.INSTANCE, and the helpers are renamed to readStreamToString, isSupportedSdk and dpToPx. The gateway base URL is now supplied by ServerConfig.INSTANCE.apisBaseUrl().

Most call sites map one to one, so I will update them in place rather than add Java-side wrappers that only keep the old names alive. The one that needs care is isSupportedSdk. The HTTP client branch depends on it meaning the same thing as isGreaterThanHoneycomb: true should still select DefaultHttpClient, and false the explicit scheme-registry client. I still need to check its definition before relying on it. For the cache cleanup, the Kotlin standard library already provides recursive deletion, so I will call FilesKt.deleteRecursively directly instead of asking the library to keep its own deleteDir. It returns a boolean that I ignore. That is probably how the old void-style call behaved, but I should confirm the old helper did not do anything extra, such as logging or deleting only the folder's contents.

For the OCR upload, I will read the endpoint with System.getProperty("ocr.openapi.url", OCR_OPEN_API_URL). When the property is unset, the constant is still used, so production behaviour stays the same. Tests or debug setups can redirect the call without a new build. The client ID and secret headers stay as they are.

Other modules that call the old BaseUtil statics probably need the same renaming, and they still need a search. Tests should check four things. The translator URL starts with apisBaseUrl() and keeps the sl, tl, from and query parameters. The upload goes to the overridden URL when the property is set and to the constant when it is not. Clearing the cache removes nested files and the folder itself. MaskView's margins match dpToPx(context, 10).